Our AGI scripts (subscribe, unsubscribe, the change* scripts, getUserDetails) parse web-service responses with one JSON parser held by each script object. When calls overlap, parsing can intermittently fail or return mixed-up data. Each call's response must parse reliably on its own.

In subscribe, the class keeps a single JSONParser in an instance field, and service() runs parser.parse(apiResponse) on each call before casting the result to a JSONObject. The sibling scripts do the same; changeAlertType sets the field in its constructor. The AGI server probably reuses one script instance across concurrent channels, and json-simple's JSONParser keeps lexer and parse-stack state between calls, so it is likely not safe to share between threads. Two callers parsing at once could corrupt each other's results. Any resulting exception would then fall into the existing catch and make the call look like a server error.

I could synchronize on the shared parser or wrap it in a ThreadLocal. Constructing a parser at each call site is simpler, though, and costs very little next to the web request. I am doing this in every script and deleting the field and changeAlertType's constructor. The other scripts that change all hold the same field. A useful test drives one script instance from several threads with different responses and checks that each call reads its own values.